The terms-of-service agreement screen wires up its two buttons through local variables named button1 and button2. These names don't say which button views the terms and which accepts them. That makes the setup harder to read and easy to mix up. The locals should have descriptive names, and behaviour must stay the same.

In onCreate, TOSAgreement looks up R.id.button_1 and R.id.button_2. It stores them in locals called button1 and button2 and attaches lambdas that call onViewTermsClicked and onAcceptClicked. The only way to tell them apart is the handler each one gets. I'll rename the locals to viewTermsButton and acceptButton so the purpose shows where each button is declared. The view IDs button_1 and button_2 stay as they are. Renaming them would mean touching the layout and any other references, which I'd rather check separately than fold into this cleanup. The lambdas and handlers stay the same.

This sits with a broader readability pass. For example, CustomSearchActivity drops a redundant (View) cast on its findViewById result for the tip. Nothing observable changes, so no new test is needed. The existing build and any UI tests tapping those buttons just need to keep passing.